Many view-model tests wait for Rx emissions by calling awaitCount on a TestObserver and then reading values() in a separate step. When an emission never arrives, the wait returns anyway and the test fails later with an unrelated error, such as a missing element or a wrong list. Some tests also poll shared state with hand-written sleep loops. Waiting should be one step that hands back the values, and a missing emission should make the test fail clearly at the point where it waits.

Today the library tests call moved.awaitCount(1), strip.awaitCount(1) and renamed.awaitCount(1), and read values() separately after the first two. As far as I know, RxJava's awaitCount gives up after a timeout without failing, so a stalled stream only shows up later, in a confusing way. For example, values().single() throws, or last() finds nothing, so the failure points at the assertion rather than at the wait. In the VIP test, the fixed loop of 100 iterations sleeping 20 ms each, waiting for env.store.userInfo?.vipState, simply falls through if the state never flips. The test then carries on as if it had.

I want a shared helper in com.elritix.data: awaitValues(n) on a TestObserver. It waits for n values, fails loudly if they do not come, and returns the values list. Returning the list lets every "awaitCount(n).values()[i]" chain collapse into a single call, and the bare waits become plain awaitValues(n) calls. That is better than fixing each call site with its own count check, because the same pattern recurs across the download, book score, book detail and comments tests. They all move to the new helper. The comments test no longer needs its TimeUnit import.

Next to it I'll add until { ... }. It probably retries the block until it yields a non-null value, and fails if it runs out of time. The VIP condition becomes vipState?.takeIf { it }, so false and null both keep it waiting. Some sleep loops elsewhere, such as the download list-size checks and the onShelf wait, stay for now. Tests using these helpers should still pin the same outcomes: the moved flag being false, the grade strip holding only kind -1 rows, and the rename emission arriving.